Several network calls report the wrong outcome. Store searches by zip code or address give odd or empty results when the text has spaces or special characters. Activation with a registration code, and at least one other call, can report success when nothing was stored or parsed. Placing an order quietly returns nothing when the server rejects it or the session has expired, so the UI cannot tell the user what went wrong. Each call should encode the address once, report success only when it truly succeeded, and surface server, authentication and network failures to its caller.

The two store lookups, one by product availability and one by location, wrap `zipcode` in `URLEncoder.encode` before putting it in a `BasicNameValuePair`. The pairs are probably encoded again when the request is built, so a space or comma reaches the server double-encoded. The single-argument `encode` is also deprecated and depends on the platform charset. I'll pass the raw `zipcode` and leave encoding to the request builder, then drop the unused import. I still need to check that `fetchStores` and the availability path really do encode the pairs.

In `activateRegistration`, `success` is only set to false inside the branch that tries to store the settings. When the outer condition fails, it keeps whatever value it had, which is probably true. Given the old javadoc ("true unless the settings could not be stored"), that is how a failed activation looked successful. An else that sets it to false fixes this, and the javadoc should then say true only when the settings were stored. The method near line 996 has the same shape: when its condition fails, it falls through to `success = true`. An early return there keeps it false.

In the order method, `ServerException` is caught and ignored, and the catch-all `Exception` also swallows `AuthenticationException` and `NetworkException`, so the caller just gets null. I'll turn `ServerException` into a `NetworkException` and rethrow the other two before the generic catch. Any other exception still gives null, which I'm leaving as it is. Callers probably need a look to make sure they handle these throws, for example by re-prompting login. Tests should pin four things: a zip with a space is sent encoded once, a failed activation returns false, the method near line 996 returns false when its condition fails, and a server error on the order call throws `NetworkException`.